Scrolling the vlog video feed misbehaves in several ways. When a position is rebound to a different item, the old item's player is dropped without being stopped, so it can keep running. A URL response that arrives late is delivered to whichever player is current at that moment, not to the item that asked for it. Subtitle word marking uses the most recent words response, even if it belongs to another item. A request that should auto-start playback is swallowed when an earlier request for the same item is still pending. Each item should play and mark its own content.

In findPlayerInfo I drop entries from playerInfoList whose pos matches but whose itemId no longer matches the item now at that position. The entry leaves the list, but its vodPlayer is never stopped. Nothing else holds the entry after that, so that player keeps whatever state it had, possibly still playing or buffering, and I lose the handle I would need to stop it. The fix belongs in that removeAll predicate: when an entry is stale, call stopPlay(true) on its vodPlayer before returning true. I wrap the call in a try/catch so that a player that is already torn down cannot break the cleanup of the rest of the list.

The success callbacks in loadCourseV2 and the second URL loader already look up the matching entry as find, and they pass it to updatePlayerCoverAndTokenInfo. Then they call setToken, startPlay and resume on the adapter-level player. That field tracks the current player, so a response that comes back after the user has scrolled feeds one item's URL and token into another item's player. Using find.vodPlayer for all of these calls ties each response to the entry it was requested for. The visibility check (visiblePage?.isPageVisible() and curPos == pos) still decides whether to resume, so a player that is only preloading is prepared but not resumed.

Both loaders return early whenever mDisposableContainer already holds a request for the item. The comments present this as deliberate: the pending request wins, so its player still gets the URL. That is fine for a preload, but a later call with startPlayIfVisible = true loses its intent, because the pending request may have been started without auto-start. I considered carrying the flag over onto the pending request, but the existing code already disposes and replaces the request as soon as it gets past the guard. So the simplest change is to guard only when startPlayIfVisible is false. An auto-start call then cancels the pending request and issues its own, and the comments need to say that.

mediasWords is a single adapter-wide value that loadMediasWords overwrites with whatever response arrives, and playLines uses it to mark English lines. A slow response for a neighbouring item can therefore mark the current item's subtitles with the wrong words. I want the words stored on the PlayerInfo entry, which needs a mediasWords property on that type; I still need to check whether it already has one. The callback should always write the words to the entry, and copy them into the adapter-wide value only when data[curPos] has the same vlog item id. The curPos in data.indices check keeps that lookup from going out of bounds during list updates.

When a position is bound, before initLines, I set mediasWords from findPlayerInfo(pos)?.mediasWords. That replaces the previous item's words with those cached for this item, or with null if none are loaded yet, so old words cannot carry over. Because findPlayerInfo now also stops stale players, calling it during bind has that cleanup as a side effect, and I think that is acceptable.

Tests should cover these cases. First, rebinding a position to a new item calls stopPlay on the old entry's player exactly once and removes the entry. Second, a delayed URL response reaches its own entry's player even after curPos has changed. Third, an auto-start call made while a non-auto-start request is pending disposes the pending request and starts playback, while a second call without auto-start still returns early. Fourth, a words response for a non-current item updates only its entry, and binding that item later brings those words into playLines.